Submitting a score to the online table does not work: the request the game builds never puts the player's name into a proper query parameter, so the server cannot read it. Also, when submission fails, the form is emptied completely, leaving the player with a blank screen instead of a visible message.

The score-submit code builds its URL by gluing the encoded player name straight onto the server's base address. There is no path separator, no question mark and no `ism=` key, so the name merges into the host part. Not even `achko`, `seriya`, `email` and `mamlakat` come through as parameters, and the request is malformed. The server expects the same `?ism=name&achko=score` shape that the world-scores test uses when it seeds entries, so I add the root path, the query mark and the `ism=` key in front of the encoded name. The space-to-underscore replacement and the encoding stay as they are.

In the catch branch, the cleanup loop runs `while (size() >= 1)`, which deletes every item. I change it to `size() > 1` so the item at index 0 survives; that is probably the status or error text the player should still see next to the restart command. A test should point the game at a local score server, submit a run, and check that the server receives the name under `ism`. A second test, with no server running, should check that one item remains on the form after the failure.